Finishing PIN set-up saves the PIN and moves on to the biometric step, but it leaves the local session as it was. A normal PIN login opens the session. Once the user confirms a matching PIN, set-up should open the session in the same way, so they end up in the same state as after logging in.

Today, when SetupPinActions.OnConfirmPin matches the stored first PIN, the reducer only clears showError. It then emits SavePinEffect and navigates to LoginRoute.EnableBiometric. The mapper's mergeState writes only the screen's local state back into LoginModuleState, with mask 0x3DFF, and passes null for the session. Nothing on this path makes the session valid. The PIN login probably does this through its state reducer.

A reducer only changes the screen state, and the session lives in the module state. So I plan to add a pinConfirmed flag to SetupPinState. The reducer sets it only on a matching confirmation, and the mapper turns it into SessionState.Valid. When the flag is set, the mapper uses mask 0x3DFD, which probably lets that slot through. When it is not set, it keeps 0x3DFF so the session is left alone. A mismatch leaves the flag false. I still need to check whether the reset key clears it.

Tests should pin down three things. A matching confirmation sets pinConfirmed and still emits the same two effects. A mismatch does not set it. The merge marks the session valid only when the flag is true.